The request-handling code and several message classes each pull seed values from a different helper: RandomSource, RandomSource2, RandomSource3, Seeds, PcgRandom and SeedHolder. Each uses its own method names. The character codec is just as inconsistent, with decode/encode in one place, decodeValue/toChar in another and toCode/fromCode in a third. This makes the utility package hard to maintain and easy to misuse. The wanted outcome is one seed source and one consistent codec vocabulary across all callers, so that the redundant seed helpers can go, while every computed string and dispatch value stays exactly as it is today.

Right now PIORequestManager builds several strings with the same loop. It takes a character from a CharCursor, picks a ByteCodec with ByteCodec.select, turns the character into an integer with codec.decode(ch), adds or subtracts a key made from a seed and the position, and turns the result back into a character with codec.encode. The seeds come from five different helpers. The first string uses Seeds.getCachedInt, the second RandomSource3.nextInt, the absent-key message RandomSource.nextInt, the send log RandomSource2.nextInt2 and the offline response SeededRandom.nextInt. Each helper has its own import. The other message classes (zzj, zzyq, zzyo) do the same thing with yet another set of names for both the seed calls and the codec methods.

I want every seed read to go through SeedHolder.getSeedInt. Then RandomSource, RandomSource2, RandomSource3 and Seeds drop out of the imports here, and after the other callers move they and PcgRandom can probably be removed altogether. I'm keeping SeededRandom. The offline-response key uses nextInt3 on it rather than nextInt. I still need to check that nextInt3 exists on SeededRandom and gives what this call site expects. The mask arithmetic around each seed stays untouched. Only the source of the integer changes.

For the codec I'm settling on shift for "character to working integer" and decode for "working integer back to character". The naming is the part I'm least comfortable with, because the word decode currently means the opposite step. Today codec.decode(ch) produces the integer; after this it produces the character. I can't rename in stages. A call site left on the old decode(ch) would still compile, since both directions take and return int, and it would silently apply the wrong transform. So every use of the old encode and decode in this file has to flip together. That means the first, absent-first, second, absent-second, send and offline blocks, plus the nullCursor loop at the top. Every other caller of ByteCodec needs the same sweep, including those using decodeValue/toChar and toCode/fromCode. One of them, zzyo, also uses CharCursor.hasMore where everything else uses hasNext, and that should be aligned too.

The cheaper alternative would be to keep the old helper classes as thin wrappers around SeedHolder and leave the codec names alone. That keeps the duplication the request complains about, and it leaves three vocabularies for one operation. A single rename across all callers is more churn now, but it ends with one name per concept.

The main risk is numeric. The XOR masks are tuned so that seed ^ mask gives specific keys, and in the other classes a specific dispatch index such as the parser branch in zzyq and zzyo. That only holds if SeedHolder.getSeedInt returns the same value the old helpers returned. I'm assuming they all handed out the same stored seed, but I have to confirm it before relying on it. Every literal fed to CharCursor in this file is empty, and the arrays are sized from "".length(), so these loops don't iterate and the resulting strings are empty whatever the seed is. In the other files the seed also feeds comparisons, where a different value would change control flow.

A test should pin down that for a fixed SeedHolder state the strings built in each block, the requestArgs.containsKey checks, the logged text and the offline response are the same as before. It should also cover the dispatch branches in the message classes, checking that each method index still reaches the same result. A small round-trip test on ByteCodec should check that decode(shift(c)) returns c for each codec that select can return. That guards the renamed directions directly.